When a known user opens the app while the phone is offline, with no validated network and no gateway on the home network, nothing checks that the start screen tells them so in plain words. We want a test that pins down the no-internet dialog's title, its explanation that the phone is not connected and asking them to check the connection, and its Try again button. Without it, a regression could leave offline users facing a blank or wordless screen with no way to retry.

The start screen presenter tests already drive StartScreenActivityRx through Robolectric with the KnownUserApp fixture, but nothing covers the offline start-up path. Judging by the test's own comments, the screen shows a dialog fragment tagged "noInternet" about 200 ms after it learns the phone is offline, and only while the app is in the foreground. On a phone, ProcessLifecycleOwner gets that state from the manifest's start-up provider, which does not run under Robolectric. So I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and move it to ON_RESUME myself, rather than adding a test-only switch to production code.

After setting up the activity, I poll with KnownUserApp.waitFor. Each pass advances the main looper by 200 ms and then looks for the fragment by tag, so the delay is respected without a fixed sleep. Once the dialog is there, I take its window's decor view and check the three texts with KnownUserApp.shownWithText: "No internet connection", the full sentence asking the user to check the connection and try again, and "Try again". Checking the exact words is the point. The test should fail if the dialog appears with the wrong or missing copy, not only if it fails to appear.

Cleanup has to undo shared state, because the process lifecycle and the application singleton outlive the test. In a finally block I send ON_STOP to the registry, shut down KnownUserApp.gateway as the other tests do, and clear the active dialog through BraderoApplication.getInstance().setActiveDialog(null). That keeps a lingering dialog or a foreground state from leaking into later tests. No production code needs to change for this.